The share dialog and the tasks behind it tell notebook, note and smart-notebook shares apart by the bare numbers 0, 1 and 2. These are scattered across adapters, fragments and network tasks, so readers must decode them and a mismatch could route a share to the wrong remote id lookup. The share kind should be named once and used everywhere.

In NotebookCursorAdapter the share menu item calls ShareDialogFragment.newInstance(0, objId). The 0 means "notebook" only by convention. The same convention is repeated elsewhere: NoteCursorAdapter, NoteFragment and NoteBaseAdapter pass 1 for a note, and NotebookListAdapter picks 2 or 0 depending on isSmartNotebook. The receivers switch on those literals too: FetchPublicLinkTask, PublicShareTask, ShareToDSMUserFragment (which has two switches that must agree), ShareToPublicFragment, and ShareDialogFragment's getRemoteObjectId and its decrypt check. Nothing ties one side to the other. I'll add three constants in Common, SHARE_NOTEBOOK, SHARE_NOTE and SHARE_SMART_NOTEBOOK. I'm choosing int constants over an enum because mType is probably carried through Bundle arguments and used as case labels, and compile-time int constants keep both working unchanged.

The values have to stay 0, 1 and 2 so behaviour is the same, including the default and fall-through paths for unknown types. Each caller and switch gets the named constant, plus a Common import where one is missing. A test should check that each share entry point still resolves the matching remote id lookup (notebook, note, smart) and that decryption is requested only for notes.